The sound settings are read and written through literal key strings such as "CFG_SOUND_SFX", "CFG_SOUND_SFXVOL", "CFG_SOUND_BGM" and "CFG_SOUND_BGMVOL", and the preferences file name "DMS_SOUND", all retyped in several classes. One typo would quietly split a setting. The keys need a single shared definition.

In HeXie, getSDDS reads "CFG_SOUND_SFX" from SysResource's mAppCfg with a default of false, and getSDDSVolume reads "CFG_SOUND_SFXVOL" with a default of 0. BSSound reads and writes "CFG_SOUND_BGM" and "CFG_SOUND_BGMVOL", the latter defaulting to 5. SysResource opens the preferences file by the literal "DMS_SOUND". Nothing checks these strings against each other, so a misspelled key in one class would just return the default. I plan to move the keys and the file name into a SoundCfg class in the gameflow model package and have every caller reference its constants. That is better than leaving one copy of each literal in each class.

The constants have to keep exactly the current string values, or stored settings would stop being found. I'll check that before anything else. HeXie's defaults stay as they are, false and 0. BSSound's volume default becomes WordViewResource.INITVOLUME, which is probably 5 and still needs confirming. SharedPref's bare 0 mode can become Context.MODE_PRIVATE at the same time. A test should check that values saved under the old literals are still read back through the new constants.